When the server answers with an HTTP error status, the API client still treats the body as a normal result and tries to parse STATUS and info from it. Error responses should instead reach the caller as a network failure, so screens show a failure message rather than misbehaving on garbage.

In onResponse the callback reads response.body().string() and goes straight into logging and parsing the result with JsonExplain.getInt(result, "STATUS") and related calls, never checking the HTTP status code. A 4xx or 5xx response usually carries an HTML or empty body, so the parsing probably yields nulls. The .intValue() on the STATUS lookup could then throw, or the handler gets a misleading success or error message.

I'll check response.isSuccessful() right after reading the body. On failure I log the url and response.code(), set msg.what to 30, put "网络请求失败" under "info" in the bundle, send it to the handler, and return. I'm assuming what 30 and that info text are what the failure path already uses, so handlers need no changes, but I still need to confirm that. A test should check that a 500 response produces msg.what 30 with that info and never reaches the JSON parsing.